The private method in Resources that loads the fonts and char maps for the current language is named loadLevelResources, though it has nothing to do with levels. The name misleads anyone reading the startup steps or the language-change code. It should be named for what it does, with behaviour unchanged.

In Resources, the method called loadLevelResources loads the fonts and char maps for gameVariant. It clears slots 8, 9 and 10 first, so that loadSprite loads the new language's sheets. Its own comment says it runs at startup and again after a language change on screen 3. Nothing about it is level-specific. Renaming it to loadFonts makes the call sites read the way their comments already describe them. I keep the body and its private visibility as they are.

The two callers are the startup switch and the language-apply branch. StringsTest also calls the method by name through reflection, in restore and when switching to variant 9 for Thai. Its header comment names it as the reader of the sequence table. Those string literals are invisible to the compiler, so the tests must change in step with the rename. After that, the tests should still load all twelve string tables and the Thai sequence table with no change in results.